The chat screen's activity is hard to read because of placeholder local names such as message0, message1, msg2, params1 and realm1. The same name, message1, means an ImageMessage in one branch, a VideoMessage in another, a CustomMessage in a third and a TIMMessage copy in the forwarding loop. Anyone reading the save and forward paths has to keep re-checking types. The locals should carry names that say what they hold, with behaviour left exactly as it is: the same filters, the same stored fields and the same order of sends.

This class builds LocalMessage rows in two places, saveNewMessage and the single-message path that sits further down. Each time it checks the concrete type that MessageFactory.getMessage returns and casts into a local. Right now that local is message1 whatever the type, so the ImageMessage, VideoMessage and CustomMessage casts all look alike. Inside saveNewMessage the loop variable is msg2, though no msg or msg1 sits beside it, and the number gives no hint of its role. The head-of-batch check calls the first TIMMessage message0. The keyboard layout callback names its params params1, and the async Realm transaction names its lambda argument realm1. The forwarding loop calls the TIMMessage it copies message1 too.

None of this is a bug, but it makes these methods costly to review. The saving code repeats the same long filter chain and field copying in two places. If a branch is misread, for example a reader thinks the video cast is the image one, a real change could go wrong. I want each name to say what it holds. The cast locals become imageMessage, videoMessage and customMessage. The loop variable becomes msg, which matches the single-message method that already uses msg. The first element becomes firstMessage, the layout params become panelParams and the forwarded TIMMessage becomes copy.

The Realm lambda needs some care. Its argument is the background Realm that executeTransactionAsync hands over, and the outer realm is still closed through the realm::close reference and the error callback. Calling the argument bgRealm keeps the two apart, so no one mistakes which instance runs copyToRealm and which one is closed. I rename only and do not touch the callbacks, because closing the outer instance on success and on error must keep working as it does.

I could pull the shared field copying into a helper, since both save paths build LocalMessage the same way. I am holding back from that. A merge would have to settle small gaps between the two paths, such as where the gift-detail size check sits and which summary source each uses. That makes it a behaviour review, not a readability change. Renaming only, and using the same names in both methods, also makes a later merge easier to see.

I need to watch for shadowing and for name clashes. In saveNewMessage there is already a local called message, the result of MessageFactory.getMessage, so the loop variable cannot take that name, and msg is free. Inside the lambda, bgRealm must not clash with the captured realm. In the forwarding loop, copy lives in the outer loop body next to message, and both nested-loop conditions still compare i to size - 1 and j to ids.size() - 1. Every use inside each block has to be renamed, or the code will fail to compile. Leaving a stale reference in a branch that still compiles against some other name in scope would be worse. I will check that no msg2, message0 or message1 is left in these methods.

Nothing else has to change. These are method locals, so no other class sees them. A test should fix the current behaviour. saveNewMessage stores a row only for SendSucc messages that lack haveWrite, have no system or customer-group sender and are not revoked. It sets type "11", "12" or "3" with the right URLs or record seq. It prefixes haveWrite after adding each row to the batch, before the rows are written. Forwarding should still make one copy per message and send it once per id, and flag only the final send as last.